The savings-goal view model exposes its create call as `postGoal2`, which is an unclear, versioned-looking name. No plain `postGoal` exists beside it, so the suffix suggests a second variant that isn't there. Callers such as the goal activity should use a plain, descriptive name, and comments that mention the method should match. Behaviour must stay exactly the same.

In AccountGoalViewModel, `postGoal2` takes a lifecycle owner, a name, an AmountEntity and the remaining goal fields and sends the new goal. Several comments refer to it by name. One is in `updateCustomGoal`, noting that with a null goal nothing is stored and the post/edit calls only log an error. Another is in `editGoal2`, which contrasts that no account currency is required there. A third is in `updateCategory`, which says it must run first because with no goal yet it makes a new one with an empty id and name. The "2" suffix carries no meaning. It reads like a leftover from a replaced method. I rename it to `postGoal` and update those three comments so they stay accurate.

Editing comments only would leave callers using the odd name. I leave `editGoal2` for now to keep this change narrow, and its references in comments are unchanged. The activity's call in the create-savings-goal flow, guarded by a non-null amount and account currency, must switch to `postGoal` at the same time, or the build breaks. Any other references across the project still need a search. Because only names change, existing tests just need updating to the new name. There is no new behaviour to pin down beyond confirming the create flow still posts.